Every click and selection callback in the plant card adapter's bind logic is an anonymous lambda. None of that wiring can be named, reused or unit-tested on its own. The package already has small callback classes meant for this routing, but they forward to listener methods that do not match what the adapter calls, so they cannot replace the lambdas as they are. I want each card's interactions routed through named callbacks that read the adapter's current listener when invoked and reach the same listener methods with the same arguments. The routing should be checkable in isolation.

Right now onBindViewHolder wires almost every view holder with inline lambdas that call into `listener`. The name plate's click goes to onPlantEditClicked. The header pager's page change goes to setSelectedTab and its photo tap to openPhotoGallery. Community posts go to onHashtagClicked and onAskQuestionClicked. The health card sends the fixed key "plant_card_bubble_message" to openGuideUrl, routes species selection to onSelectSpeciesClicked and routes message types to onMessageCenterClick. The paywall, guide, hydration and sunlight holders use openGuideUrl and openGuide. The spacer's group click calls sharePlantFeedback. The fertilizer card builds its lambdas over the whole FertilizerCard and pulls `item?.typeId.orEmpty()` out inside them. The timeline's log tap calls openMessageFlow(item.plantName) directly.

The package already holds small named Function classes that take the adapter and read `listener` from it on each call. That fits the goal, but most of them call methods like onGuideSelected, onEntryPointSelected, onPlantSelected, onFertilizerTypeSelected or onShareClick. Those are not the names the adapter uses. Both fertilizer classes even share one target, even though the switch and the CTA must do different things. TipTypeSelectionHandler is typed against PlantCardItem2.TipsCard rather than PlantCardViewItem.TipsCard, and GuideSelectLambda does not import GuideItem. So the bind code itself is not the real work. The real work is pointing each class at the method its lambda calls today, so that switching over changes no routing.

I am keeping each class as a plain adapter-holding forwarder rather than capturing the listener in its constructor. That way a listener swapped after bind is still honoured, as it is today. I am not folding the classes together, even where several do the same thing, such as the five guide forwarders and the two entry-point ones. They are already separate types, and merging them is a separate decision. A few trivial lambdas stay inline: onRefresh, scrollToTop, onCareSaved, the grid's and tips pager's onPlantEditClicked, and the undo and fertilize task ones. No matching class exists for those, and adding one buys nothing.

For the fertilizer card, I am changing enableReminders and selectType to take a String. The click sites will pass `fertilizerItem.item?.typeId.orEmpty()`, so a null item still yields an empty id. The switch goes to onEnableFertilizerReminder and the CTA to onCreateReminderClicked, which keeps them distinct. For the spacer, I build a ShareClickLambda once per bind and call it from the click listener. For the tips pager, the handler takes the TipsCard so it can pass plantId, plantName, the tapped type and the mapped tip types to onTipClicked.

One edge case needs thought. The timeline callback casts its state to TimelineCard and only calls openMessageFlow when plantName is non-null. Today the lambda passes plantName straight through, so a card with no name would stop opening the message flow. That matches what I expect the flow to need, but I should confirm that no caller depends on receiving null. The cast in that class relies on the adapter only ever handing it a TimelineCard.

Tests should pin the routing for each holder. Invoking each callback should reach exactly the listener method the old lambda did, with unchanged arguments. The bubble callback should send the literal key. The fertilizer switch and CTA should reach different methods with the type id, or "" when the item is null. The timeline tap with a null name should call nothing. Replacing the adapter's listener after bind should direct later callbacks to the new listener.